The pull-to-refresh tests for the goods message and goods search screens each copy the same reflection code to simulate a user pulling down a SwipeRefreshLayout. I want one shared way to do this in the test support, so that the tests stay short and any fix lands in one place.

In GoodsMessageActivityTest, and in the same way in GoodsSearchActivityTest, the test simulates a pull itself. It reads SwipeRefreshLayout's private mListener field through reflection, calls setRefreshing(true) so the spinner shows, and then calls onRefresh() on the listener. After waiting for answers, it checks that isRefreshing() is false again. Two copies of this sequence have to be kept in step, and if the support library renames the field, both break.

I'll move the sequence into a static helper in TestSupport, named for what the user does, so each test becomes a single call. I'll keep the order of spinner first, then listener, because the assertion that refreshing ends only means something if refreshing was on to begin with. The helper throws Exception in the same way the inline reflection code did. The java.lang.reflect.Field import and the explanatory comment then come out of both test files. The assertions stay the same, so the tests should pass as they do now.